When a user switches lotteries quickly in the prize/bonus pane, a slow response to the draws request for the previous lottery can arrive late and overwrite the draw list. The pane then shows another lottery's draws. Only the current lottery's draws should ever be kept and shown.

Right now the draws loader returns early on a null cpBianHao and then fires UsualMethod.request for "draws?lotCode=" + cpBianHao. The callback assigns draws whenever json is non-null. It checks cpBianHao against cpCode only for the later step inside, not for the assignment itself. Requests are asynchronous, so if the user goes from lottery A to B and A's answer comes back last, draws ends up holding A's list. The old list also survives until any answer lands, so for a moment B sits with A's draws.

My fix records which lottery the latest request belongs to in a drawsOf field. I clear draws when each request starts and assign in the callback only when cpBianHao still equals drawsOf. I don't reuse cpCode for this, because cpCode tracks the selected rule, and per the existing comment it can still point at the previous lottery before the first rule is selected. A test should issue requests for A and then B, deliver A's answer after B's, and assert that draws holds B's list.